The web screen's WebView currently lets HTTPS pages pull in plain-HTTP subresources, and we want it to refuse them. Separately, the phone-call permission callback crashes when Android returns empty permission or result arrays, which happens when the request is interrupted. The app should not crash in that case; it should simply skip handling.

Right now the WebView settings in `CommNetActivity` set the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, so an HTTPS page loads HTTP scripts, images and frames without complaint. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`, not the compatibility mode, because we want a strict rule rather than the WebView's own judgement about which content types to let through. The pages we host probably still need a check for hard-coded `http://` assets, since those will stop loading. Below Lollipop nothing changes, because the call stays inside the SDK guard.

In `onRequestPermissionsResult`, when the request code is `REQUESTPERMISSION`, the code reads `permissions[0]` and then `grantResults[0]` without checking either array. Android can deliver empty arrays when the user cancels or the dialog is interrupted, and that throws an index exception. I'll add length checks for both arrays to the existing condition, so an empty result just falls through. The toast and success paths stay exactly as they are. A test should pass empty arrays and expect no crash, then pass a denied `CALL_PHONE` and expect the toast.